The collections home screen in the catalog no longer builds against the code it depends on. The age-range list, the collection and partner-collection list items and the RxBinding click and checked-change helpers now expose different entry points and parameter names. Age-range titles also appear to be string resources now, not ready-made text. The screen should compile again and behave exactly as before. The back button still navigates back, each age chip still switches the range when it becomes checked, and every card shows the same data, with chip labels read from localized resources.

Right now the screen subscribes to the back button through RxView.clicks and to each age chip through RxCompoundButton.checkedChanges. Those are the static entry points of RxBinding. The Kotlin artifact of rxbinding4 offers the same streams as extension functions on the view, which is how the imports will be written. I'll switch to backButton.clicks() and, inside the chip's apply block, a bare checkedChanges() call, which resolves against the chip itself. The existing operators stay as they are: the throttleFirst with CHANGE_AGE_RANGE_DEBOUNCE_TIME, the subscribe, and addTo(disposables). That keeps the throttling and disposal lifetime unchanged.

The age ranges are the second mismatch. The screen reads BabyAgeRanges.babyAgeRangesList and assigns ageRange.title straight to the chip text. The list is now reached through getBabyAgeRangesList(), and title probably holds a string resource id rather than a String. So the chip text becomes context.getString(ageRange.title). If I left the raw assignment in place, it would not compile, because the text property takes a CharSequence and title would be an Int. Resolving the id explicitly through context gives the text property the String it needs.

The chip id equals its index, and the checked handler looks up the range by that same index. Both the loop and the lookup must call the same accessor, or the positions could drift apart. I'll call getBabyAgeRangesList() in both places. If that accessor builds a fresh list on every call, the order still needs to be stable between calls, and I should confirm that when I look at it. The rule that only a newly checked chip counts, with unchecking ignored, stays as it is.

The third mismatch is the list items. CollectionItem now takes collectionName, backgroundColor, collectionBadgeImage and onUiActionListener instead of name, colorHex, imageUrl and onUiAction. PartnerCollectionItem takes collection and onUiActionListener. These are renames only. The values passed in stay the same: title or name, cardColor or colorHex, image or imageUrl, the same onUiAction lambda, the shared disposables, and the isCustomCollection flag, which stays false for regular collections and true for custom ones. I'll keep named arguments so a future reorder can't silently swap the two string parameters.

I considered adding compatibility aliases to the item classes and to BabyAgeRanges so this screen wouldn't need edits. That would leave two spellings of every parameter in the module. Neighbouring code is already moving to the new names, as the search view's slider and option items show, so the caller should follow the new API. Whatever other call sites of these items and of BabyAgeRanges exist will need the same treatment, and I still need to search for them.

Testing should pin down the behaviour the renames could break. One chip is created per age range, with ids matching list positions and labels resolved from the resource titles. Checking chip N passes the Nth range to changeBabyAgeRange, and unchecking passes nothing. A back click emits UiAction.BackClick. Custom collections produce items marked custom and regular ones do not. Partner items carry the featured collection they were built from.